The recorded-list delete dialog looks up its title and message with bare numeric resource IDs such as 2131886415. You can't tell from the code which string is shown. The lookup also breaks without warning if resource IDs get renumbered. The dialog should refer to its strings by their generated resource names, so the code is readable and stays correct when resources change. The other screens need the same cleanup.

Right now RecordedListDialogContent calls activity.getString with the literals 2131886415 and 2131886414. Those are generated resource IDs and can change whenever resources are added or reordered. The only clue to what they mean is the null-check message beside each one, which says "getString(R.string.recor…list_dialog_delete_title)" and "…st_dialog_delete_message". From those I take the names to be recordedlist_dialog_delete_title and recordedlist_dialog_delete_message. I'll swap in R.string references and import com.syrilio.famousvideocall.R.

The alternative is to keep the literals and add comments. That leaves the code fragile and still hard to read, because the comment can drift from the value. A symbolic reference is checked at compile time. I'm not touching any of the composition logic: the skipping checks, the title styling and the Texts.Text call all stay as they are. The same replacement applies to DeleteDialogButtonContent's OK and cancel labels, and to PrideRiaActivity and TelreTixActivity. In TelreTixActivity, magic flags and constants such as the intent flags, PERMISSION_GRANTED and Toast.LENGTH_LONG also get their named equivalents.

I still need to confirm that each inferred name exists in the string resources and actually resolves to the same ID it replaces, since a wrong guess would compile but show different text. A test should check that opening the delete dialog displays the expected title and message strings.